The order detail views compare the order status against bare integers such as 1, 2, 3, 5, 10 and 11. A reader cannot tell which state each number means. The same status check is repeated across several views, so a mismatched or mistyped number is easy to miss. The status comparisons should use the project's shared, named order-status values, and what users see must stay exactly the same.

In OrderGoodsView, the order-entry tip (amountTv) and the extra-fee tip (extraAmountTv) show only when their tip text is non-empty and the status is neither 1 nor 2. Those numbers are written inline. The sibling views OrderHeadView, OrderActionView and OrderExpressView use the same raw codes. OrderHeadView treats 2 as cancelled (grey header, cancel reason). OrderActionView treats 1 as awaiting payment (pay and cancel buttons). Nothing ties these uses together except convention. I plan to reference named constants in StringConstantUtils: ORDER_STATUS_TO_PAY for 1 and ORDER_STATUS_CANCEL for 2 here, with TO_SEND, IS_SENDED, CLEARANCE and WAIT_GROUP_ON in the other views. I'm not adding a local enum or private constants in each class, because one shared definition keeps every view in agreement.

The constants have to be plain ints whose values equal the old literals. The comparisons stay != and == on int, so an enum or a boxed type would not fit. If the constant class does not already define these names, I need to add them, and they must be ints. Behaviour must not change. A test should check that the tips are visible for a status such as 3 when the text is present, and hidden for statuses 1 and 2 or when the text is empty. I also still need to look for other raw status literals in the untouched files.